When the computer takes its turn in the vs-computer game, it picks one random piece and one random destination, and if no path joins them it simply starts over at random. On a crowded board it can retry endlessly and the game hangs. The computer should reliably find a move if one exists, and otherwise hand the turn back to the player.

Right now `tryRandomMove` shuffles `randomList1` and `randomList2` and then uses only their first entries. It places `dragImage` over that source cell, sets `overlayX`/`overlayY`, and calls `findPathBetween`. If that fails, it calls itself again. Nothing bounds that recursion. When few or no source/destination pairs are connected, it can spin for a long time, and when none are connected it never ends, probably until the stack overflows. A retry cap would only make the failure rarer, and a valid move could still be missed.

I'll keep the shuffles so the choice still looks random. Then I'll walk every source in `randomList1`, set the drag image and overlay centre for each one, and try every destination in `randomList2`. I return on the first pair where `findPathBetween` succeeds. If none succeeds, including the case where the enclosing block isn't entered at all, I call `moveGlowToUser()` so the turn goes back to the player and the game doesn't stall. I still need to check that `findPathBetween` has no side effects when it returns false. Tests should cover a board where only one pair connects (the computer must find it) and a board with no reachable move (the turn glow must return to the user and touch must be re-enabled).